Responses from the Postal Savings Bank (PSBC) channel are accepted without any SM2 signature check. The verifier simply logs that verification is skipped and returns true. A response with a forged or mismatched signature, or one that was never signed at all, passes as genuine. PSBC responses should be verified against the bank's public key, and the accepted content should be exactly what the signed ciphertext decrypts to. Tests should show that valid responses pass and tampered ones fail.

Today `SignUtils.verifySignWithSM2` ignores its inputs. It logs that PSBC SM2 verification is temporarily skipped and returns true. `parsePsbcPlainResponse` already splits the bank's "signature|+|ciphertext" string and decrypts the ciphertext. So the material needed to verify is at hand; nothing just uses it. I want the parsed response to carry the signature and ciphertext alongside the decrypted fields. The verifier then reads both back. It looks up the channel's public key in `PSBC_PUBLIC_KEY_CACHE` and loads the keys on a cache miss. It runs `SM2Utils.verify` over the ciphertext bytes, with the signature decoded from hex. Checking the signature alone is not enough. The caller could also hand over a JSON whose business fields differ from what was signed. So I decrypt the ciphertext again, add the signature and ciphertext back, and require the result to be `similar` to the response. Any exception still ends as false.

The edge cases the test should pin down:
- A plain request object with no signature or ciphertext must fail.
- A valid signature taken from a different message and spliced onto this ciphertext must fail.
- The genuine pair must pass.

In the existing round-trip test I generate an SM2 key pair and sign a request with `signRequestParamsWithSM2`. I assert that its cipherInfo both decrypts to the request and verifies. I then check those two failing cases. The test name changes to say it also verifies.

Callers that built their own JSON before verifying probably need a look, since they now fail instead of passing silently.